Several classes, including LiveManager, expose their reactive results through unclear types from an `o8` package (`u_2`, `a_2`) instead of the RxJava `Single` and `Completable` types that the rest of the code already works with (`io.reactivex.Observable`, `Schedulers`). Signatures and KDoc that say "a [u_2] which emits [LiveAvailableStatus]" tell readers and callers nothing. They also mix two vocabularies in one codebase. Public signatures, docs and factory calls should name the RxJava types directly, with no change in behaviour.

LiveManager currently imports `o8.u_2`. Both `refreshGeoAndCheckLiveAvailableStatus(context)` and `checkLiveAvailableStatus()` are declared as returning `u_2<LiveAvailableStatus>`, and their KDoc refers to `[u_2]`. `checkLiveAvailableStatus` computes the status eagerly, before anything subscribes. For UNSUPPORTED_LOCALE and LIVE_NOT_AVAILABLE it wraps that status with `u_2.x`. Otherwise it wraps UNAUTHENTICATED when `authenticationManager.isAuthenticated()` is false, and the computed status when it is true. The refresh path chains a `.q { }` onto `NonLbsGeoWorkflow.start(context)` that saves the geo status.

The problem is readability and consistency, not logic. `u_2` says nothing, while neighbouring files already import `io.reactivex.Observable` and `Schedulers`. I could add a typealias, but that keeps the meaningless name in every signature, so I am switching the import to `io.reactivex.Single` and naming it directly. I am keeping the method bodies and the `when` branches as they are. Calls such as `.x(...)` and `.q { }` keep their current names for now. Whether they resolve cleanly against `Single` still needs checking at compile time, since the `pairZip` helper, for example, needs `zip` rather than `b0`.

Both methods are `open`, so any subclass or test double that overrides them has to change its return type too. That still needs a look across the project. The same swap has to happen in ProfileManager and ProfileService (`a_2` becomes `Completable`), DeeplinkManager, Schedules, `pairZip`, ContentPresenter, and Notification and its service. Tests should pin down that the locale and not-available statuses pass through regardless of authentication. They should also check that an unauthenticated user gets UNAUTHENTICATED, that an authenticated user gets the computed status, and that the refresh path still saves the geo status before checking.